When a saved declaration of this form is opened, the data for the second, third and fourth tabs and the attachments does not load. The teslim, istisna and ihrac tecil tables and the ekler section stay empty, while the general section loads fine. The helper routines in the form's embedded script read the declaration's specific XML section, but they cannot reach the value the loading routine was given. Reopening a declaration should restore every tab. The same defect appears in several other declaration forms that share this script pattern, and they should be fixed in the same way.

The form's JavaScript is built as escaped text inside a Java StringBuilder. The helpers loadSecondTab, loadThirdTab, loadFourthTab and loadEkler take no parameters, yet each one reads from `ozel`. loadSecondTab and loadThirdTab pass it to u.getElementByTagName, and loadFourthTab passes it to xu.xml2t. `ozel` is probably the parameter of the enclosing loader. In the sibling forms that loader is clearly loadBeyannameOzel(ozel), and here it is probably the same function, the one that can return early before calling the helpers. A parameter is local to its function, so the helpers cannot see it. They either fail on an undefined name or pick up whatever global `ozel` happens to exist, if one does. I still need to check whether such a global exists.

The direct fix is to give each helper an `ozel` parameter and have the loader pass its own value to each call. I could instead copy the argument into a global at the top of the loader. I don't want that: it adds hidden shared state, and it could hand stale data to a later load. I could also inline the helpers into the loader, but that makes one very long function and mixes the tab logic together. Passing the value explicitly keeps each helper self-contained and leaves the bodies untouched, since they already use the name `ozel`.

The early return in this form's loader stays as it is, so when that check fails, no tab loads. Everything inside the helpers also stays as it is, including the null checks on teslimBilgileri, istisnaBilgileri and ekler. The same broken pattern is in otv4_3, muh30_8, muh30_13, muh70_2 and other forms, and they all need the same edit. I should also search each script for any other caller of these helpers, such as a tab or event handler. Any call left without an argument would now leave `ozel` undefined inside the helper.

A test should open a saved declaration whose specific section has teslim, istisna, ihracKapsamindakiTeciller and ekler entries, and check that each table gets filled. That includes the formula columns 3, 7 and 8 in tblIhracTecil. A second case should use a section that lacks some of those nodes and confirm that loading still finishes without an error.